The NpvrActions constructor takes parameters of mismatched, unclear types: an ActionHandler, a RecordingAction, and an oddly named Compose layout type. These do not match the plain callbacks it stores. Callers need to pass ordinary Kotlin function callbacks so that scheduling and unscheduling single and series recordings can be wired up directly.

Right now NpvrActions takes four callbacks: scheduleSingleAction as an ActionHandler, unscheduleSingleAction and unscheduleSeriesAction as RecordingAction, and scheduleSeriesAction as androidx.compose.foundation.layout.v_2. That last name is unclear and has nothing to do with recording. The constructor assigns these straight into fields such as onScheduleSingleRecording. The file already imports Function1 and Function2, which probably reflects how those fields and their callers expect plain lambdas. The mixed interface types push callers to adapt their code, and they tie this class to handlers.ActionHandler for no reason.

I will switch the constructor to Function2 for scheduling a single recording and Function1 for the other three, and drop the ActionHandler import. I still need to check that the field declarations, equals, and hashCode agree with the new types. The doc comment says all four callbacks must be non-null because hashCode uses them, and that contract stays. Every call site that builds NpvrActions still needs a look and will probably have to pass lambdas. A test should build an instance from four lambdas and check that each stored callback is the one passed in, and that equal inputs give an equal hashCode.